BaseFragment and the fragments built on it extend a class called `n` and call one-letter methods such as `a(...)`, `c()`, `d()` and `d(Bundle)`. It is unclear what these names mean, and they do not line up with the support library's Fragment API. Lifecycle hooks may not be wired to the framework, and the code is very hard to read. I want the base fragment and its users written against the standard support Fragment, with its usual lifecycle callbacks and accessors, so the fragments build and behave as expected and the code can be maintained.

Right now BaseFragment extends `n` from `android.support.v4.app`. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with @Override. It reaches the host through `c()` and resources through `d()`. From how they are used, `a(...)` inflates `rootView` through `createContentView` and binds it. `d(Bundle)` measures the visible display frame into `screenWidth`, `screenHeight` and `statusBarHeight`, then toasts when the network is down. `c()` plainly acts as the activity and `d()` as the resources. The same short names carry several meanings. Subclasses also use `a(int)` as a string lookup and `a(boolean)` as the hidden-changed callback. That overloading makes any caller easy to misread.

The fix is to make BaseFragment extend the support `Fragment`. `a(...)` becomes `onCreateView` and `d(Bundle)` becomes `onActivityCreated`, with the matching super call. Every `c()` becomes `getActivity()` and every `d()` becomes `getResources()`. I considered keeping the short names as thin wrappers around the real API. I prefer to drop them entirely. Wrappers would keep the confusing overloads alive and would let a stray `@Override` of a short name quietly fail to hook into the real lifecycle.

The rename reaches beyond this file, and more files change than the few I'm spelling out here. UseMoneyFragment's `a(boolean)` override becomes `onHiddenChanged`, and its `c()` and `d()` uses change to match. The two load tasks switch `fragment.c()` to `getActivity()`, `d()` to `getResources()` and `a(R.string...)` to `getString`. In AuditInfoLoadTask, the calls on InvestmentInfoActivity have to agree with the `showLoading(false)` and `dismissLoading()` names that InvestmentRecordLoadTask already uses. I still need to check that the activity really exposes those two methods. I also need to search every other subclass and helper for leftover short-name calls.

Behaviour should not change. A test should confirm that `onCreateView` returns the view from `createContentView`. It should also confirm that the screen dimensions and status bar height are set once `onActivityCreated` runs. When the network is unavailable, the `plesle_connect_net` toast should appear. `dpToPx` should still round to nearest, so 3 dp at density 1.5 gives 5 px. For UseMoneyFragment, `onHiddenChanged(false)` should show the popup, and `true` should dismiss it when it is open.